The "no symbol" sentinel for legend symbol IDs is written as the bare number -2147483647 in several places. These include the palette-collection code in GisSystem and the symbol-resolution code in Legend. A reader has to work out what the number means, and any copy could drift from the others. I want the sentinel to have one shared, named definition in the legend abstraction, and every comparison to use it. Behaviour must stay exactly as it is.

When GisSystem collects palette entries, it reads the marker, line and fill symbol IDs from each LegendClass. It adds an ID to markerPal, linePal or fillPal only when the ID is neither -2147483647 nor Integer.MIN_VALUE. A comment explains that -2147483647 is Integer.MIN_VALUE + 1 and that both values mean "no symbol". Legend repeats the same literal in its resolution logic. There it swaps either sentinel for the default ID, skips loading when the default is also a sentinel, and checks the same values on a fill symbol's outline ID. The literal is scattered and unnamed, so every site has to stay in step by hand. I plan to add SYMBOLID_DEFAULT to a SymbolConstants class in the legend package and import it here. Replacing the literal with Integer.MIN_VALUE + 1 at each site would read better, but it would still leave each site defining the sentinel on its own. Integer.MIN_VALUE already has a name, so I'm leaving those comparisons alone.

The constant's value has to be exactly -2147483647. If it were anything else, the condition would change, and an ID that used to be skipped would be added to a palette, or the reverse. I still need to search the remaining files for the bare literal and switch those too. A test should check that the constant equals Integer.MIN_VALUE + 1. It should also check that a legend class whose IDs are both sentinels adds nothing to the three palettes, and that an ordinary ID, including 0, is still added.